Our activity screens, the trip history screen among them, depend on a home-grown host activity base and an intent-launcher helper just to read colour resources. The same helpers are imported from different packages in different screens: base versus ui, util versus utils versus drawables. That makes the code hard to follow and easy to break when packages move. I want the trip screen, like the other screens, on the standard AndroidX activity and colour lookup, with trip data and geo helpers each imported from one consistent package. Behaviour should not change.

Today TripActivity extends HostActivity and colours the status and navigation bars through IntentLauncher.getColor with colorPrimaryLight and colorPrimarySubDark. It takes Trip, TripEvent and ActiveObject from the data package and GeoUtils from drawables. Sibling screens import GeoUtils from util, utils or drawables, and HostActivity from base or ui, so the project has several copies or aliases of the same helpers. Colour lookup in particular has no reason to live in a class named for launching intents.

I am moving each screen onto AppCompatActivity and ContextCompat.getColor. Those already do what the wrappers do, so I avoid consolidating HostActivity or IntentLauncher into yet another in-house location. The two bar colours stay the same resources, so the visual result should be identical. In this file the model classes come from model, GeoUtils from geo, and MapHelper stays in helpers. The tripId handling and the finish-on-missing-trip path are untouched.

The risky part is anything HostActivity supplied beyond plain AppCompatActivity. onCreate still calls getHostActionBar() under Objects.requireNonNull. I need to check that this still resolves once the base class changes, or switch it to getSupportActionBar. The same goes for getTitleBar and getActionBarCompat in the other screens. I also need to confirm that model.Trip and geo.GeoUtils expose the same members TripActivity uses. Tests should pin down that the screen opens with a valid tripId and shows the trip_history title, that the bar colours match the two resources, and that a missing or unknown id still finishes the activity.